The address screen, like several others, calls helper and presenter methods whose names no longer agree with the shared utilities and the presenter. There are three differently named network checks whose negation reads backwards, numbered loading-dialog variants, and separate price, image-URL and phone-validation helpers that do the same job. The screen should use the common network check, phone validation, address presenter calls and the base activity's loading indicator, so it builds against the consolidated utilities. Saving, submitting and loading addresses must behave as before, and the pattern should match the other activities.

Today `submitAddress` and `submitModify` gate their work on `!NetUtil.isNetworkConnected()`. Read literally, that means "proceed only when not connected", which is wrong. The helper probably reports that the network is unusable, perhaps also prompting the user, and its name just doesn't say so. Other screens use `isRequestBlocked` or `isNoNetwork` for the same check. I'm moving every caller to `NetUtil.isNetworkUnavailable()`. The condition keeps its shape, but now it reads the way it behaves. `submitModify` checks the phone with `AppUtil.isPhoneNumber`, which becomes `AppUtil.isValidPhone`. The toast text and the order of the checks stay as they are. `submitAddress` still does no phone-format check.

The presenter calls change with the consolidated presenter API. `loadAuditInfo` now calls `loadEditAddress`, and `submitModify` sends its map (name, phone, province, `county`, `address`, `belongRegion`) through `editAddress` instead of `updateAddress`. The activity's private `loadAuditInfo` and its comment about loading user authentication info keep their old names. That mismatch is worth a later look, but I'm not renaming callers here. I'll need to confirm that `InfoAddressPresenter` exposes the new names with the same map contract. The `showLoading`/`hideLoading` overrides currently forward to `showLoading2`/`hideLoading3`. They'll call `super.showLoading()`/`super.hideLoading()` so every screen uses one base indicator. I could delete the overrides outright, but keeping them as explicit delegations matches the other activities and keeps the view interface satisfied.

The same renames go into the sibling activities: `formatPrice` to `formatMoney`, logo and picture URL helpers to `getImageUrl`, and presenter method names. Other callers of the old helpers still need a sweep. For tests, with no network `submitModify` should make no presenter call. An invalid phone should show "请输入正确的手机号" without calling the presenter. Valid input should reach `editAddress` with the expected keys. Showing and hiding loading should reach the base implementation.